The static default-method bodies in CommentsListContractDefaults use parameter names that are hard to read: `$this`, `a`, `th`, and `$dstr$commentItem$replyItem`. The class doc comment also talks about the view being passed "as $this". Anyone reading or extending these defaults has to work out what each argument means. I want clear, descriptive parameter names (the view, the attachment, the error, the item) and a doc comment that matches. Behaviour must stay exactly the same. This is part of a wider cleanup of parameter names across the comment and post contracts.

Each method in CommentsListContractDefaults takes the implementing CommentsListContract as its first argument, and that argument is currently named `$this`. Most methods forward to CommentViewHolderListener.DefaultImpls or MentionSelectInterfaces.DefaultImpls. filterText calls the delegate, ignores what it returns, and hands back the input text. onIndexChanged, onContextCount and onCommentEvent are empty. shouldShowItem returns the CommentViewHolderListener default's answer. The logic is fine. The names are the problem: `$this` reads like a keyword, `a` and `th` say nothing, and `$dstr$commentItem$replyItem` is a long, unclear name for a single CommentDisplayItem.

I'll rename the first argument to `view` everywhere, since that is what the contract represents. I'll also use `attachment` for the Attachment, `error` for the Throwable, and `item` for the CommentDisplayItem. The class comment currently says the view is taken "as $this", so it needs to say the view comes first instead. Otherwise the documentation would refer to a name that no longer exists.

I'm renaming rather than restructuring, for example turning these into real interface default methods or merging the forwarding. The other contracts touched in this cleanup, ReplyBarContract, PostViewPresenter and the pagination factory, are getting the same treatment: only names change, not structure. Keeping this file to a pure rename keeps the review easy to check and avoids touching every implementor. Java parameter names are not part of a method's signature, so callers of these static methods compile unchanged. Anything that reads parameter names by reflection would notice the change; I doubt anything does, but it's worth a quick search.

There are some edge cases to watch. filterText has to keep returning the original `text`, not the delegate's result. That quirk is documented and callers may depend on it, so I'll leave it alone. In shouldShowItem, the renamed `item` must be passed straight through and the boolean returned unchanged. onContextCount has a parameter called `original_text` that doesn't fit the Java naming style. I'm not renaming it in this pass because its meaning is unclear to me and I don't want to guess. The empty bodies stay empty.

Nothing else should need to change for this file. The implementors of CommentsListContract that call these defaults pass arguments by position. Still, I'll search for references to the class to confirm nothing else mentions the old names, for example in comments or generated docs.

Tests should lock in that behaviour is unchanged. filterText should return the exact CharSequence it was given, even when the delegate would return something else. onAttach, onAttachmentAdded, onLoadError, onLoadingChanged, onResume and onPause should each call the matching MentionSelectInterfaces default with the same view and argument. shouldShowItem should return whatever the CommentViewHolderListener default returns for the given item. The no-op methods should have no side effects on a mocked view.